In the multi-photo selector screen, the ad setup is delayed briefly after the view is ready. If the user leaves the screen before that delay runs out, the ad still gets created against a view or activity that is already gone. That can leak the activity or crash. The delayed ad setup should be dropped once the view is destroyed.

Right now `onViewReady` posts a lambda with a 200 ms delay on a throwaway `new Handler()`, and that lambda builds an `AdHelper` from `getActivity()` and `root.findViewById(R.id.adv_ll)`. `onDestroyView` destroys and nulls `adHelper`, but it can't cancel the pending post because nobody holds a reference to the handler. If the view is torn down inside that window, the runnable fires afterwards. By then `getActivity()` may return null or a finishing activity. The lambda then assigns a fresh `adHelper` that nothing will ever destroy, and the captured view and activity stay alive.

I'll keep the handler as a final field and call `removeCallbacksAndMessages(null)` at the start of `onDestroyView`, before the existing cleanup of `adHelper`. That clears every pending post on that handler. I prefer this to adding a null or `isAdded()` check inside the lambda: the check would still keep the references alive until the runnable runs, and cancelling removes the work completely. A test should destroy the view within 200 ms and check that no `AdHelper` is created.